Several screens start the QR scanner and then check the result against the same literal request code, 9001. That number is typed out separately in this activity, in the worker search screen, in both helmet screens, and in a screen test. If one copy drifts, that screen quietly ignores every scan and nothing fails loudly. The request code should be defined once and used by every scanner launch, every result check, and the test. Scanning should behave exactly as it does today.

This activity launches CaptureActivity from the icon_right click with request code 9001. Its onActivityResult accepts a scan only when resultCode is RESULT_OK, requestCode is 9001, and data is non-null. It then splits the "result" extra on commas and fills the ID and code fields. The comment on the launch already warns that the two numbers must match, which shows how fragile this is. The same literal appears in SearchWorkerActivity, HelmetChangeActivity and HelmetDetailActivity. The helmet screens use it as a switch case label, so whatever replaces the literal has to be a compile-time constant.

I'll put the value in ConstantUtil as a static final int named REQUEST_QR_CODE and import it everywhere. I'm not defining a private constant per activity. That would still leave four separate definitions that have to agree, plus a fifth in the test. I'm also not pulling the launch into a shared helper on SuperActivity, because the result handling differs on every screen. Here it needs two comma parts. The helmet screens keep only the text before the first comma. The search screen uses the whole string. A shared constant removes the duplication without touching any of that logic.

Nothing else about behaviour changes. The comma handling, the null check on data, and the javadoc's description of "A,B,C" stay as they are, but the comments that name 9001 need to name the constant instead. The WaterScreensTest check on scan.requestCode should assert against ConstantUtil.REQUEST_QR_CODE rather than 9001. That test then pins down that the launch and the result path agree: feeding "860000000000001,A1B2C3D4E5F6" back still fills the ID field.